When a celebrity opens the chat room from her dashboard, the app prints the raw traffic of the chat connection to the console, including the sign-in exchange with the chat server. That exchange should not end up in the output. Joining the room and chatting should keep working as before, and a test should catch it if the sign-in traffic starts being printed again.

In `CelebrityChatRoomActivity`, the `ConnectionConfiguration` for the celebrity's `XMPPTCPConnection` calls `setDebuggerEnabled(true)`. With that set, Smack's debugger writes every stanza to standard output, and that includes the `<auth` element sent during login. `CelebVideoCallBgService.loginToChat` does the same on the QuickBlox side with `QBChatService.setDebugEnabled(true)`. The fix is to pass `false` in both places. I could try to filter or redact the debugger's output, but the flag already exists and the app does not need the raw stream in normal use, so turning it off is simpler and leaves less to go wrong. I still need to check whether the QuickBlox debug output goes to stdout or somewhere else. Either way, I'm turning it off so the two chat paths behave the same.

The test should pin this down on the room path in `ChatJobsTest`. Swap `System.out` for a stream backed by a `ByteArrayOutputStream` just before the click on `celebdashboardchat`. Wait until `celebrityMUC` has joined and no dialog is showing, then restore the original stream. Assert that the captured text does not contain `"<auth "`. Restoring before the assertion keeps the rest of the test's output normal. If the wait fails, stdout stays redirected for that run, which is probably acceptable because the test has already failed.